The endoscopy image group adapter, and several screens that share its helpers, no longer compile against the current base adapter, event bus and list-typed APIs. I want these call sites fixed so the build works again, with behaviour unchanged: the selection caps stay the same, "select all" still lifts the cap, and events such as "pass_obj" reach their observers as before.

Today the adapter assigns `maxCheckedCount` as if it were a property. It does this in `selectAll` (lifting it to `Int.MAX_VALUE`), in the holder's `init` (9) and when edit mode is toggled (`maxSelect`). It also calls `LiveEventBus.get("pass_obj")` with no type argument, and builds the grouped records as `MutableList<MutableList<EndoscopyRecord>>`. The shared APIs now probably expose the limit only through `setMaxCheckedCount`. The bus's `get` probably needs an explicit type parameter, and the group data is probably typed as read-only `List`, so each of these fails to compile or to infer. Other screens hit the same breaks: fragment tag adapters, the `postDelay` and `observe` calls, and listeners that take `MutableList`. So I change them together rather than patching the shared classes back.

I keep each value exactly as it is: 9 by default, `maxSelect` in edit mode, `Int.MAX_VALUE` before `checkAll`. `maxChecked` stays in step with the base limit. I use `get<Any>` because every observer already casts or type-checks the payload itself. The 100 ms delay after starting the gallery stays, so "pass_obj" is still posted after the new screen can observe it. Loosening the record list to `List` is fine as long as nothing mutates the inner groups; that still needs a check. Tests should pin down four things: the build succeeds, at most 9 items can be selected in normal mode, select all checks every group past that cap, and the gallery receives the group through "pass_obj".